The skin API exposes drawables and colors through awkwardly suffixed methods, getDrawable2 and getColor2, and the tab widget uses removeTab2. These names are confusing for callers. I want plain names throughout, getDrawable, getColor and removeTab, with behavior left unchanged, so the code reads naturally.

Right now every skinned view asks SkinResourceManager for its resources through getDrawable2 or getColor2. That covers the toolbar, image buttons, the bookmark toolbar and adapter, the tab panel and the menu items. The inner tab widget exposes removeTab2, which TabPanel.removeTab forwards to. The "2" suffix says nothing about meaning, and the calls read badly. The fix is to rename these methods on the manager and the widget to their natural names, then update every call site, including this skin center test. The test checks that menubar_bg is a BitmapDrawable before a skin is picked and a GradientDrawable after.

Before I rename, I need to check whether SkinResourceManager already has a getDrawable or getColor overload with the same int signature. If it does, the rename would clash or silently change which method runs. The same check applies to the widget and removeTab. The rename should be purely mechanical. Comments that say removal is ignored when canCloseTab refuses, or that rows build drawables from shared constant state, should still hold afterward. The existing assertions on drawable type and on the saved default_skin_name pref already pin down that skin switching behaves the same, so no new test is needed.